The upload progress request body does not build. It imports types from an unclear `unnamed` package instead of the Okio types that OkHttp's `RequestBody` uses. So `writeTo` does not override the OkHttp method, and the wrapped body's calls that throw `IOException` are not declared. The class should compile against the real OkHttp and Okio APIs. It should keep passing the content type and length through and keep reporting upload progress, so callers that wrap multipart uploads get progress updates again.

Right now `UploadRequestBody` extends `okhttp3.RequestBody`, but its code uses `BufferedFileSink`, `StreamHolder` and `OkioFiles` from a package named `unnamed`. It is unclear what those are meant to be, and they do not match what OkHttp expects. OkHttp's abstract `writeTo` takes an Okio `BufferedSink` and throws `IOException`, so the `@Override` here does not line up. `contentLength()` and `ForwardingSink.write` both delegate to calls that throw `IOException`, but neither declares it, so those fail to compile too.

I'm not writing an adapter layer around the odd types. I'm switching straight to the Okio API that OkHttp is built on. That means `okio.Buffer`, `BufferedSink`, `ForwardingSink`, `Okio.buffer` and `Sink`, with `throws IOException` added to `writeTo`, `contentLength` and the forwarding `write`. Everything else stays as it is. The counting sink is still built lazily on the first `writeTo` and cached in `bufferedSink`. `requestBody.writeTo` still writes into it. The content length inside the forwarding sink is still read lazily, and read again while the wrapped body reports zero. The final flush is what pushes the last buffered bytes through the counting sink and produces the last progress report, so it needs to stay.

No other files change. The build probably has to declare an Okio dependency, or rely on OkHttp's transitive one, and any other code that referred to the `unnamed` types needs a look. A test should send a known body through a fake `BufferedSink`. It should check that the callback sees progress rise to the full content length by the end of `writeTo`. It should also check that the content type and length of the wrapped body come through unchanged.